The status icon view renders wrongly when it is reused. If no colour was chosen and the icon type changes, the new icon keeps the previous icon's default colour. For example, a grey clear icon switched to download stays grey instead of green. The solid-disc icons can also come out as hollow rings after an outlined icon was drawn with the same view. Separately, the dots in the warn and info icons are far too small: radius 2 at width 80, and none at all on small icons. Each icon should always draw with its own default colour, a solid disc and a correctly sized dot.

Each onDraw* method in SIcon checks whether the `color` field is still opaque white, which means no colour was chosen. If so, it assigns the icon's default colour to that same field. The field comment says this outright: each method stores the default back. After the first default is applied, `color` is no longer 0xFFFFFFFF. A later draw of a different icon type therefore skips its own default and reuses the old one. The picked colour sticks to whatever icon happened to be drawn first.

The shared `paint` has a similar problem with style. The field comment says it keeps the style and stroke width the last draw method set, and only initView sets FILL_AND_STROKE. The disc icons (clear, download, waiting, warn, info, success) never set a style themselves. onDrawClear even notes that it relies on paint's current style. The ring draws probably switch the paint to STROKE. After one of them runs, every disc icon becomes an outline.

For colour, I could reset `color` to white whenever iconType changes, or allocate a fresh Paint per draw. Resetting in a setter spreads the fix across code paths and still loses the user's choice if the reset is done carelessly. Allocating a Paint in onDraw is wasteful. The simplest correct rule is that the field holds only what the user chose. Each draw method copies `this.color` into a local `color` and substitutes its default there, so the substitution lasts one draw. Because the local shadows the field under the same name, the rest of each method's body reads unchanged. I apply this to every draw method that has the white check, not only the disc ones, so no path writes the field any more.

For style, each disc method sets FILL_AND_STROKE on `paint` right before drawing its disc. That makes the disc independent of draw order. The ring methods keep setting whatever they set now. Stroke width is still shared across draws, and the disc radius subtracts `paint.getStrokeWidth() / 2`. That carry-over probably deserves a separate look, but it is not what's reported here. The two field comments need rewording to match: the style is reset by the disc draws, and the default colour applies for one draw only.

The dot bug is arithmetic. The warn and info dots use a FILL paint, which ignores stroke width. Yet the radius is `width * 0.075f - fillPaint.getStrokeWidth() / 2`. With s_STROKE_WIDTH at 8, width 80 gives 6 − 4 = 2, and the radius hits zero near width 53. Dropping the subtraction gives a radius of 6 at width 80 that scales linearly down to small sizes. The comments next to both dots should state the new numbers. Opaque white still cannot be chosen as a real colour, since it is the "unset" marker, and I leave that as is.

Tests should pin down a few things. With no colour set, drawing as clear and then as download must paint the download disc in #09B507, not #B2B2B2. A colour the user did set must survive repeated draws across different icon types. Drawing a ring icon such as circle and then warn must leave `paint` at FILL_AND_STROKE for the disc. At width 80, the warn and info dots must have radius 6. At a width below 53 they must have a positive radius.